The location-off check in the payment dialog goes through a separate geo helper. It reads a version field it never uses and calls a nested Api28 wrapper just to ask the LocationManager whether location is on. I want the check to query the platform directly, with the same result, so the payment screen no longer depends on that helper.

Today isLocationOff gets the LocationManager and assigns LocationHelper.version to an unused local. On API 28 and above it asks LocationHelper.Api28.isLocationEnabled whether location is on. Below 28 it falls back to checking whether the "network" or "gps" provider is enabled. The version read does nothing except force the class to be referenced. The Api28 wrapper is probably just a version-gated call to LocationManager.isLocationEnabled, which exists from API 28. Since the ternary already guards on Build.VERSION.SDK_INT >= 28, I can call locationManager.isLocationEnabled() inline, delete the dummy read and drop the geo.LocationHelper import.

The pre-28 path and the negation stay as they are. Other references to LocationHelper elsewhere still need a look before the helper can go. A test should check that on SDK 28+ the result tracks isLocationEnabled, and that below 28 it returns true only when both providers are disabled.